Deserializing list and set fields through CollectionSerializer fails because toMutable ignores the collection it is given. It null-checks and copies a null instead of the input. Each kind (list, hash set, linked set) should return a mutable copy of the incoming collection so that deserialized collections keep their contents.

Right now toMutable switches on kind and, in every branch, passes a literal null to Preconditions2.checkNotNullParameter and then to the ArrayList, HashSet or LinkedHashSet constructor. The obj parameter is never read. The null check probably throws right away. If it didn't, the collection constructor would throw a NullPointerException on a null Collection. Either way no real collection ever comes back. The fix is to use obj in both places in all three branches: check obj for null, cast it to Collection, and hand it to the matching constructor. The switch layout and the case numbering stay as they are.

I'm not changing the constructor choice per kind, because kind 0 is a list, kind 1 a hash set, and the default branch an ordered set. A test should run toMutable for each kind and confirm a populated copy comes back with the right type. For the default branch it should also check that insertion order is kept, and for an empty input that the result is empty. A null input should still be rejected by the check.